When the alert settings change on this journal settings screen, the alert service is stopped and restarted about 1.5 seconds later. Each restart currently spins up its own background timer thread that is never cleaned up. The delayed restart should instead run on the screen's own message loop, so repeated setting changes stop piling up stray threads.

Right now, in both places where the service is stopped and then brought back (the periodic handler runnable and the settings handling further down), I call stopService for AlertService_bind and then create a fresh java.util.Timer to schedule a JournalTimerTask 1500 ms later. Every Timer owns a dedicated thread, and nothing ever cancels these timers, so each toggle leaves another thread behind. The restart also runs on that background thread rather than where the rest of the screen's work happens.

The class already has a handler that it uses to re-post its runnable every 1000 ms, so I'll post the task to it with postDelayed and the same 1500 ms delay. JournalTimerTask extends TimerTask, which implements Runnable, so the handler accepts it as is. I could rewrite it as a plain Runnable, but that isn't needed for this fix. The Timer import goes away, and the class comment should say the task is posted through the Handler. A test should check that the service starts again after the delay, and that toggling repeatedly creates no new threads.